Several Volley error callbacks and list click handlers use meaningless parameter names such as arg0 and paramInt. This makes the code harder to read and maintain. The parameters should carry descriptive names like error and position, and behaviour must stay exactly the same.

In MemberDetailFragment, two anonymous Response.ErrorListener implementations override onErrorResponse with a parameter called arg0. Neither body reads that parameter. Both hide the progress dialog and print "error", and the second one also shows the poor_network toast. So the name carries no meaning, and anyone who later wants to log or inspect the VolleyError has to work out what arg0 is. I rename it to error. That is the conventional name, and it matches what the sibling fragments are getting in the same pass, where TodayMemberFragment's listener and its onItemClick parameters (parent, view, position, id) are cleaned up too.

This is a pure rename. The parameter is never referenced in these bodies, so no other lines have to change. A rename can't change anything through shadowing either, because an anonymous class parameter named error only hides an outer field of that name if one exists, and the bodies don't touch it anyway. I'm deliberately not changing the handling itself, such as replacing System.out.println with real logging. That would be a behavioural change outside this cleanup. A test adds little here beyond confirming the project still compiles and the error paths still dismiss the dialog and show the toast.